If the driver marks a kid in the attendance dialog and then closes the dialog before the server replies, the app crashes and the pickup is not counted. A late reply should still update the kid's status and the picked count without crashing.

The reply callback in KidAttendanceDialog2 assumes the fragment is still attached. When the kid list becomes empty it calls getDialog().dismiss(), and getDialog() returns null once the dialog has been cancelled. Then getString(R.string.picked) is called to decide whether to bump pickedCount, and a detached fragment probably throws there. So a late reply either crashes or never reaches the count. I guard the dismiss with a null check and resolve the string through the stored context instead of the fragment. That context was probably captured when the dialog was created, which I still need to confirm, so the lookup no longer depends on attachment.

The same pattern exists in KidAttendanceDialog, EveningDropDialog and AttendanceDialog, which covers both its drop-all and single-kid paths, and they need the identical fix. A test should mark a kid, cancel the progress and the attendance dialog while the backend is held, and then check that the kid shows PICKED and the waiting count goes up. It should also cover drop-all that way.